Address formatter separators read from XML config lose their spaces. A separator written as "<separator> </separator>" or "<separator>, </separator>" gets trimmed to nothing or to ",", so formatted addresses run their parts together. Separator text has to keep the spaces written on its own line.

Right now endElement trims the element's accumulated text completely and sets contents to null when it is empty. That suits multi-line elements, where the text is just line breaks and indentation. But it breaks elements whose whole content is meaningful whitespace. A separator of " " turns into null, and ", " turns into ",". I can't trim less in one special case, because the reader doesn't know which elements are separators. So I'll change the general rule: strip a leading run of whitespace only if it contains a newline, and the same for a trailing run. Spaces on the tag's own line stay.

That opens one edge case. An element with children written on one line, such as "<a> <b/> </a>", would now get contents " " (two spaces). So when an element has children and its text is only whitespace, contents stays null. The field's doc comment needs to describe this. The test should check that a formatter with " " and ", " separators produces "12 Main Street, Springfield".